The Firebase chat helper leaks resources. Realm controllers opened to save incoming chat data and read-status info are sometimes never closed, or are closed only after notification work finishes. The image download used for notifications never closes its input stream or disconnects the HTTP connection. Over many pushes this piles up open Realm instances and sockets. Every handler should release what it opens as soon as it is done with it.

In the message-received path, `realmControllerChat.close()` sits at the end of the outer block, after the inner branch that saves the chat. That branch also calls `interactor.sendNotificationMessageReceived` and `showNotification`, so the Realm stays open through network and notification work. I'll move the close to right after the insert inside that branch. One thing still needs a look: whether the controller is used before that branch, because on paths that skip the branch it would no longer be closed. The two read-status handlers create a lazy `RealmControllerInfo`, call `insertDataOrUpdate`, and never close it. A close right after the insert fixes both.

The bitmap download decodes `connection.inputStream` and leaves both the stream and the connection open. I'll wrap the decode in try/finally so the stream is closed and `connection.disconnect()` runs whether decoding succeeds or throws. The existing IOException catch still returns null. A test should check that the stream and connection are closed even when `decodeStream` fails, and that each Realm controller is closed after its insert.